DBHelper opens its database by the bare file name DATABASE_NAME instead of in the app's database folder. It can end up with a different file from the one the SQLite helpers read and write. Command tables stored through one path are then missing through the other. Both should use the same private app database file.

Right now CreateDatabase() calls the static SQLiteDatabase.openOrCreateDatabase with DATABASE_NAME, so the path is taken as given rather than resolved into the app's databases directory. The SQLite helper classes, such as SQLiteGPSCommandType, SQLiteGPSCommandParm and SQLiteGPSCommandLink, are built from a Context and probably resolve the name through it. The two routes can therefore point at different files. Until CreateDatabase runs, GetDateBase() returns null, and that stays as it is.

The simplest fix is to have CreateDatabase take a Context and call context.openOrCreateDatabase with MODE_PRIVATE. That opens the same file the helpers use. Building an absolute path by hand is the alternative, but it just duplicates what Context already does. Every caller of CreateDatabase has to pass a Context now, and those call sites still need a look. The application context is the natural choice. A test should store the command tables and then query them back through the helpers with the application Context, checking lookups by id and by parent.